When a reward video ad is shown and the user chooses "play again," callbacks for the replayed ad go to a different listener than the one passed for this show call. Play-again events should reach the same caller-supplied listener as the main ad's events, so callers see one consistent stream.

In the show path, once m1 is non-null and ready, the code records the bidding eCPM. It then attaches two interaction listeners to the ad. The main one is built with createInteractionListener(reportData, h, l). The play-again one is built with createInteractionListener(playAgainAd, h, listener). The only difference, apart from the report data, is the third argument: `listener` where the main one uses `l`. `listener` is probably a field or an outer-scope variable that is not the callback supplied for this particular show. So play-again callbacks can go to a stale listener, to a null one, or to the wrong caller entirely.

The fix is to pass `l` to the play-again listener as well. The separate playAgainAd report data stays, so reporting still tells the two apart. Only the routing of callbacks changes. I still need to check whether `listener` is used for anything else in this class.

A test should show a reward ad with a given listener, trigger a play-again event, and assert that this same listener receives the callbacks.